In the next-steps overview, a child's row menu can offer a parent-pending option that lets staff review and approve a step the child's parents proposed. When the menu has no view entry, choosing the parent option opens the view screen instead, so the parents' step cannot be approved. The parent option should always open the parents' proposed steps. The approve flow and the ILP week-planning flow also need end-to-end test coverage.

In NextStepsOverviewFragment, every magnifier item is told apart by its position alone. Position 0 is assumed to be view, and any other magnifier position is parent-pending. That only holds when the menu offered view. The menu probably leaves view out when childNextStepsMeta.countOfAvailable is empty or "0". Parent-pending then moves up to position 0 and is sent to onViewClicked. The smallest fix is to work out hasView from that same countOfAvailable condition and go to view only when the position is 0 and hasView is true. I could instead match on the item's label, but the handler is already keyed on drawable and position, so I keep that shape. The one thing to watch is that this check stays in step with the condition used to build the menu, which I still need to look at.

In ProgressJobsTest, the next-steps test should go back to the list and open Amelia Brown's row menu, probably a child whose menu has no view entry. It should pick the parent option by its label and wait for "Practise using a spoon at meal times." It should then save, confirm the prompt about having no outcomes picked, and check that view now shows that step. The monthly-report test should stop just waiting for "Week 1". It should open that week, see Oliver's steps, tick Monday, and save. Reopening the week should then show the saved plan, and opening Monday should show the step.